Several setter and constructor parameters in the model and enum classes have vague names like `userName`, `back`, `image`, `d`, `s` and `t`. These names don't say which field they fill. The parameters should be named after the fields they set, so the code reads clearly and the mismatches don't confuse readers or IDE tooling.

In SendGiftBean, `setSenderUserName` takes `userName`, `setSendUserAvatar` takes `back`, and `setGiftImg` takes `image`. Each one assigns its parameter to `senderUserName`, `sendUserAvatar` and `giftImg`. `back` is the worst case, because it tells the reader nothing about the avatar. Naming each parameter after its field makes the assignment read `this.x = x`. Generated accessors and serializers that look at parameter names will also see a consistent bean. Behaviour does not change. The bodies already use `this.`, so shadowing the field is harmless.

The same cleanup applies to enum constructors such as SmsVerType, WeekStar, WeekStarState and RoomMode. Once a parameter there is named `desc` or `value`, the bare assignment would assign the parameter to itself. Those bodies therefore have to switch to `this.desc = desc` and the like. That is the one real pitfall, and I need to check every renamed constructor for it. `randomUUID` also becomes `loadInstallId` in the request classes, because it reads the stored id and does not always make a new one. For tests, a simple round trip through each setter and getter and a check of each enum's getters is enough.